The bookmark list code uses misleading or meaningless parameter names. The adapter's getView calls the recycled row `contextView`, which suggests a Context rather than a reusable view. The item-click handler uses `arg0`–`arg3`, so it is hard to see which is the list and which is the position. Give them the conventional Android names so the code is easier to read and maintain. Behaviour must not change.

In the bookmark activity, the anonymous ArrayAdapter's getView takes its second parameter as `contextView`. It assigns that to `itemView` and inflates `shuqian_item` only when it is null. So it is really the recycled row, which Android calls `convertView`. The name `contextView` points a reader toward a Context, and that is misleading inside a method that also calls getContext(). The OnItemClickListener receives `arg0, arg1, arg2, long arg3`. It looks up the clicked ShuqianData with `arg0.getItemAtPosition(arg2)` to read the chapter index and scroll offset. Renaming these to `parent, view, position, id` makes that lookup read plainly.

This is a pure rename. I only need to update the uses inside each method: the `itemView` assignment and the two getItemAtPosition calls. One thing needs care. getView already declares a local `final int id`, but that is in a different anonymous class from onItemClick, so the new `id` parameter cannot clash with it. Nothing outside these methods refers to the parameter names, so no callers change. There is no behaviour to test. Compiling and checking that tapping a bookmark still opens the right chapter and offset is enough. The same tidy-up of unclear names is happening in a few neighbouring classes.